The view-binding classes for the live room, ranking, message, guard and room screens all depend on two project-local helpers in com.belrevel.surelive: ViewFinder for looking up and casting views, and ViewClickListener for click handling. Those helpers copy behaviour that the ButterKnife library already provides, and this binding code already imports Unbinder from that library. The bindings should use the library's own support classes so the project no longer keeps its own copies. Every screen should bind exactly the same views and handle the same clicks as it does today.

In LiveRoomRankFragment_ViewBinding the constructor fills five fields on the target: charmViewPager, richViewPager, rankMagicIndicator, charmMagicIndicator and richMagicIndicator. Each one comes from ViewFinder.findRequiredViewAsType, which is given the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The other bindings do the same thing, and some also use ViewFinder.findRequiredView, ViewFinder.castView and an anonymous ViewClickListener with a doClick override. Those names and signatures match ButterKnife's internal Utils and DebouncingOnClickListener, so the local helpers are duplicates of library code.

I will point each binding at butterknife.internal.Utils and, where clicks are bound, at butterknife.internal.DebouncingOnClickListener. I will keep every argument the same: ids, description strings, target classes and the doClick bodies. An alternative is to keep ViewFinder as a thin wrapper over Utils, but that keeps a redundant layer alive for no benefit. Replacing only the import and the qualifier keeps each change small and easy to check. In this file nothing else changes, because it binds no clicks. The unbind method should stay as it is, though I still need to confirm that it does not reference ViewFinder. I also need to search the rest of the project for any remaining users of ViewFinder or ViewClickListener before those classes can go.

One risk is behaviour: the library listener debounces clicks, so I should check that ViewClickListener behaved the same way. The other risk is the ButterKnife version on the classpath. Utils has to expose these exact signatures, and that needs checking. A test should inflate each layout, confirm that every field is non-null and of the right type, confirm that a missing id still fails with a message naming the field, and confirm that click handlers fire.